The statement class, along with several other JDBC and network classes, raises its errors with bare numeric codes such as 86005 for a closed statement and 86009 for an unsupported method. A reader cannot tell from these numbers which error is meant without looking them up. The same number is repeated in many places, so a typo or a renumbering could quietly send the wrong error. Every place that raises one of these errors should say by name which error it is. Callers must still receive exactly the same error codes and messages as they do today.

Each execute-style method in the statement class starts with the same guard. If m_bClosed is set, it throws new dbexcpException(86005) before calling rsClose() or taking the connection monitor. The validity check near the end of the class has the same guard before m_cnx.validate(). setCursorName always throws dbexcpException(86009) with "setCursorName" as the argument. A separate helper throws 86009 with the function name it is given. None of these literals says what it means. A reader has to know that 86005 means "statement closed" and 86009 means "method not supported", and the jdbcParser code already needs a comment to explain that 86020 is dbexcpParserSyntaxError.

The codes already have names in the dbexcp package, so I will import dbexcpConstants and use dbexcpStatementClosed and dbexcpMethodNotSupported in place of the literals. I am keeping the int-based dbexcpException constructor. Moving to an enum or a new exception subclass would change the exception API that many callers depend on, and that is far beyond a readability fix. The repeated closed-statement guard also invites a checkOpen() helper. That would change control flow in six or more methods and mix two concerns, so I am leaving the guard structure alone and only naming the code.

The replacement is only behaviour-neutral if each constant holds exactly the value it replaces: dbexcpStatementClosed must be 86005 and dbexcpMethodNotSupported must be 86009. That needs a check in dbexcpConstants itself. The constants should also be static final ints so they stay compile-time constants. The argument forms stay the same: setCursorName still passes an Object[] and the helper still passes its function value directly. The comment in setCursorName that mentions error 86009 stays accurate, since the number does not change.

The same substitution has to happen wherever these literals appear. That includes the prepared-statement subclass's closed checks, the result set's 86018 and 86010 throws, the primitives' 86022 I/O errors and 86009 unwrap/isWrapperFor, and the metadata, parser and temporary metadata classes. It also includes the connection's 86023, 2004, 86010 and 2003 codes. Each of those files needs the import. Other files with bare codes probably remain and still need a search.

A test should fix each constant's numeric value so that a later renumbering is caught. It should also check that executing on a closed statement raises an SQLException carrying code 86005. Calling setCursorName should raise 86009 with its message naming "setCursorName". A similar check on the closed connection's 2003 code would confirm the other files kept their behaviour.